The analytics connector singleton and the component code around it use single-letter names such as `c`, `b` and `x.a(...)`. These say nothing about what each field or check does, which makes the lazy-singleton logic hard to read and review. The names should describe their roles. Behaviour must not change: the same single instance, built from the first caller's context.

Right now `AnalyticsConnectorImpl` keeps its singleton in a volatile static `c` and its measurement in `b`. It validates inputs through `x.a(...)`. `getInstance` null-checks the context and its application context, then does a double-checked lock on `AnalyticsConnector.class`. It builds the impl from `AppMeasurement.getInstance(context)` on the first call, so later contexts are ignored. The logic is fine; only the names hide it. I'll rename `c` to `instance` and `b` to `appMeasurement`, and switch `x.a` to `Preconditions.checkNotNull`. That is the same precondition helper under a readable name, and it keeps the null-check semantics instead of replacing them with hand-written checks. The doc comment refers to `c` by name, so it needs to say `instance`. I'm leaving field `a` alone here because its purpose is unclear to me from this class.

The other sites move to `Preconditions` as well. `ComponentRuntime` and `EventBus` get descriptive names such as `subscribe`, `publish`, `register` and `validateDependencies`, and the events types move from `com.google.firebase.a` to `Publisher`, `Subscriber`, `EventHandler` and `Event`. Every caller of the renamed methods probably needs updating too, so I'll search the project for them. A test should pin down that repeated and concurrent `getInstance` calls return the same object, even when given different contexts. It should also check that a null context still throws as before.